Several core types carry duplicate accessor names that only forward to one canonical method. Examples are getItem versus get on the entry list, getDetail versus getItemDetail on item slots, hasFlag versus hasTag on equipment, commit/update versus refresh on pets, getPack versus getBag, and isStalling versus hasStall. Callers use different names for the same operation, so the code is harder to read and search, and each class carries dead weight. I want one name per operation, used consistently by the game menu handler and the other callers, so that the duplicate forwarding names can go away.

Today the menu handler reaches shared state through aliases. Pets and titles are read with getItem(i) on the lists GameState returns. After copying a slot's record into a pet it calls commit(). Equipment is checked for sellability with hasFlag("prop"), hasFlag("fmla") and hasFlag("fb"). Slot descriptions come from getDetail(). Shelving an item goes through getPack(...).add(slot). Each of these is a one-line forwarder. EntryList.getItem returns get(index). Pet.commit calls refresh, and Pet.update calls commit. Equipment.hasFlag returns hasTag. ItemSlot.getDetail returns getItemDetail. GameState.getPack returns getBag. Bag.add calls addItem. Nothing differs in behaviour. There are simply two or three names per operation, used inconsistently. FindWaysController uses yet another set for some of the same steps: setActive, getData, getAttributes, update, getTitle, getTypeId, getCompanion and isStalling.

I will keep the names that are clearly the real implementations and repoint every caller at them. Those are get, refresh, hasTag, getItemDetail, getBag and addItem, along with setSelected, getItem, getPetData, getItemName, getItemId, getFollower and hasStall in the controller. The alternative is to keep the aliases and deprecate them, but that leaves the inconsistency and the dead methods in place. Picking the alias as canonical instead would mean renaming the real methods, which is more churn for no gain. The remaining names already describe what they do. For example, hasTag reflects that the category is the record's schema tag, and refresh is what actually redraws the pet.

Equivalence holds at each call site, so behaviour stays the same. Pet.update went through commit to refresh, and commit went to refresh, so both become refresh. getCompanion().getModel() in the controller becomes getFollower().getAnimationModel(). That one is not a pure forwarder in the lines I have, so I need to confirm that getAnimationModel returns the same model the old call produced. The null check on the follower stays as it is. For the stall flags, hasStall simply replaces isStalling, so the on/off arrays keep their meaning.

After the callers are updated, the forwarders can be deleted. On EntryList that is getItem. On ItemSlot it is getData, getTemplate, getInfo, getTitle, getDetail, getDescription and getTypeId. On Equipment it is isCategory, hasFlag and getFlag. On GameState it is getCompanion, getPack, hasExtraPack, hasExtraPage and isStalling. Bag loses add. Pet loses getUid, setActive, isInBattle, isOnDisplay, getAttributes, commit, update, getLabel and setProperty. Several of these have no caller in this handler, so I still need to search the rest of the project for any use before removing them. The compiler will flag whatever I miss.

Two edge cases need care. ItemSlot overrides getName to fall back to getItemName when its own name is empty, so replacing getTitle with getItemName in the controller is right: getTitle forwarded straight to getItemName and did not go through that override. The Pet comment that says "commit shows them" will be stale once commit is gone, and it should say refresh. The Equipment sellability branches must keep their order: prop/fmla, then fb, then the equipped check.

For tests, I want to pin down that the behaviour did not move. The pet list in the menu should show the same names. Selling a pet from a slot should show the refreshed name along with price or sepr. Sellability should hold for cntra == 1 on prop/fmla, bind == 0 on fb, and the equipped case. The sell and shelf views should show the same detail text, and shelving should return the slot to the bag selected by packid. The title list should still show lookupName(tag) entries. The stall dialog should give on={null} and off={"fr","xj"} while stalling, and on={"xj"} and off={"fr",null} otherwise.